The shared preferences behind YYProfilePusher's web DB profile cache are opened with a bare `0` for the mode argument. That hides the intent, because readers have to remember what `0` means. It should be written so the private access mode is obvious at a glance.

In the companion object, `sp` is created through `SharedPreferencesUtils.getSharedPreferences` with the app context from `BasicConfig`, the name "WebDbProfileInfo", and a literal `0` as the mode. On Android, `Context.MODE_PRIVATE` is the constant with value 0, so behaviour is already correct. The problem is only readability, and lint tools may flag the magic number too. I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. That is the standard constant, and it says exactly what the zero meant.

Nothing else needs to change. The preferences file name stays the same and the mode value is identical, so existing stored profile data keeps loading as before. The rest of the companion object works as it did, including the lazily loaded value that persists on set. A test would only need to confirm that values written through `sp` survive a reload. No new behaviour needs testing.